In the track screens test, the check for creating a new track can fail at random. The track loads in the background, which starts the recorder and only afterwards finishes the list screen. The test should wait until both have happened, so the assertions after the loop see the finished state every time.

Today the test types "Morning ride", clicks btn_create_new, and then polls up to 100 times. Each time it sleeps 20 ms, idles the main looper, and asks the shadow for the next started activity. It stops as soon as a recorder intent shows up. The track load runs in the background, though. It starts TrackRecordScreen first and only then finishes the list. So the loop can exit in the gap between the two steps. Any later check that expects the list to be finishing then fails, but only sometimes.

I'll widen the exit condition so the loop keeps going until a recorder intent exists and list.isFinishing() is true, with the same 100-iteration cap. There is a catch: getNextStartedActivity probably consumes the intent. I should only fetch it while recorder is still null, or a later poll could overwrite it with null. A comment will explain the ordering. The assertion on TrackRecordScreen's class name stays as it is.